The protobuf builder classes for the MRC and file data models are tied directly to GeneratedMessageV3 internals. The child-builder constructor takes a GeneratedMessageV3.BuilderParent, merges read the message's unknownFields field, and builders read each message's static alwaysUseFieldBuilders flag. This breaks or blocks builds against newer protobuf runtimes. The builders should compile and work without touching those internals, and behavior should stay the same.

Right now MRCDATAMODEL$FileLayout$Builder's parented constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated-segment branch of mergeFrom both read MRCDATAMODEL$FileLayout.alwaysUseFieldBuilders. mergeFrom also reads layout.unknownFields directly. Each of these depends on a specific runtime's internal member or nested type. The same pattern repeats in the FILEDATAMODEL FileLayout builder and in the other MRCDATAMODEL builders: FileRetentionLock, FileCopyStatus, PosixAttributes, StorageLayout and the rest. So I want one small helper, ProtoAccess, that hides the runtime-specific pieces, rather than patching every class for one protobuf version.

The constructor will accept a plain Object and convert it with ProtoAccess.parent before calling super. That keeps the signature independent of which BuilderParent type the runtime defines. The static flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). Unknown fields switch to the public getUnknownFields() accessor, which gives the same merge result without field access. Empty maybeForceBuilderInitialization bodies stay as they are.

The edge case is the segment merge path. When segmentBuilder_ is rebuilt after adopting layout.segment_, it must still be created only if forced builders are on. A test should merge two FileLayouts that carry unknown fields and repeated segments, and confirm that segments, version and the unknown fields all survive. It should also check that a nested builder created with a parent still propagates onChanged. ProtoAccess.parent needs a look to make sure it rejects unexpected parent types.